The MusicServiceTest check for the first song's listen event can fail intermittently. It waits only until some event exists, but events are written asynchronously, so the first song's event may not be there yet. The test should wait specifically for that event before asserting anything, so it cannot fail intermittently.

Right now the test idles until the events list from database.dao.events() is non-empty. It then reads the list once and asserts that some event has songId "100001". The events are written later, on the database's transaction executor, and the stand-in's songs may finish in the same millisecond. That means the wait can end as soon as one other song's event has landed, before the first song's listen is written. The assertTrue can then fail at random.

I'll move the condition into the idleUntil predicate itself, waiting until any event's songId is "100001". The separate assertTrue goes away, since the wait now covers it. The comment moves up and explains the asynchronous write. The rest stays as is: reading events and checking that each event's playTime is positive and equals the song's totalPlayTime. Other songs' events may still be missing when the list is read, but the per-event checks only look at events that are present, so that is fine.